If the user leaves the device hardware check screen while a check is still running, the timer is cancelled. On return the check never restarts, and the screen stays stuck part-way through. An interrupted check should start over on resume. A finished one should not repeat.

Right now mStatus is 0 until the first check starts. onResume runs the check automatically only while it is 0. onStop cancels the CountDownTimer so onFinish cannot touch views after stop, but mStatus stays 1. A check interrupted by onStop therefore never finishes and is never restarted. The existing comment describes this on purpose, but the result is a half-done progress view with no result.

I am making mStatus a three-state value: 0 not started, 1 running, 2 finished. onFinish sets it to 2 before checkEndSetUi. In onStop, after cancelling, I reset it to 0 only if it is still 1. That way a completed check is not rerun, and an interrupted one starts fresh. The reset also clears detectSb, so partial text from the aborted run does not get mixed into the new one. A test should stop mid-check and resume, and expect a full restart with a clean detectSb. It should also stop after the check finishes and resume, and expect no rerun.